In FastQuestionActivity, the array holding the camera and microphone permissions and the method that checks whether any of them is missing carry numbered names with no meaning. Readers cannot tell what they guard. Rename both so their purpose is clear, with no change in behavior.

FastQuestionActivity keeps a public array, permissions1, that holds CAMERA and RECORD_AUDIO. A method, lacksPermissions1, loops over that array and returns true as soon as lacksPermission reports one missing. The click handler calls it for logged-in users before requesting those two permissions through mRxPermissions. The "1" suffix only tells it apart from the other permission array just above, which includes WRITE_EXTERNAL_STORAGE. It says nothing about its purpose, which is recording. I'm renaming the array to recordPermissions and the method to lacksRecordPermissions, and updating the loop and the call site.

This is a pure rename. The array contents, the early-return loop and the request flow stay the same. Both members are public, so I still need to search the project for any outside references to the old names; none are expected. The mRxPermissions.request call lists the two permissions inline instead of using the array. I'm leaving that as it is. A test would only confirm that the activity compiles and that the record-permission prompt still appears when CAMERA or RECORD_AUDIO is denied.